The generated provider factories for the fragment view models cast the result of Preconditions.checkNotNullFromProvides back to the view model type, even though it is already that type. The cast adds noise and may draw redundant-cast warnings. The factories should return the checked value as-is, with no change in behavior.

Right now proxyProvideOrderDetailViewModel calls instance.provideOrderDetailViewModel with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to OrderDetailViewModel. checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast does nothing. It is just a leftover pattern. Removing it keeps the null check exactly as it is and only drops the redundant cast. I keep the call rather than rewriting it, because the null check is what matters for @Provides methods. The only thing to confirm is that the module method really declares OrderDetailViewModel as its return type. If it returned a supertype, dropping the cast would no longer compile.

The same one-line cleanup applies to the sibling FragmentModule factories: TransactionHistory, TripPlanner, Ondc, Mains, Passes, MyBookings and the others. I keep them all consistent. No runtime behavior changes, so a compile of the module plus one existing injection test is enough. That test should confirm that the factory still returns a non-null OrderDetailViewModel and still fails when the module returns null.